StatsHelper keeps the Tracker and AccountManager it resolved the first time it is used. When Koin is stopped and started again, as each test does, logging still goes to the old instances. Every log call should reach the instances the currently running Koin provides.

StatsHelper is a Kotlin object, so it lives for the whole process. Its gaTracker and accountManager use `by inject()`, which is lazy: the first access resolves them from whatever Koin is running, and that value is kept from then on. The test base starts the app fresh for each test and calls stopKoin afterwards. So from the second test on, StatsHelper writes hits to a Tracker from an earlier Koin. It also reads level and points from a stale AccountManager, even though logSetup's contract is to read them from accountManager at call time. Turning StatsHelper into a class registered in Koin would also fix this, but every caller uses it as a static object, so that change would spread widely.

I'll keep it an object and make both properties getters that call `get()`, which resolves on every access. The cost is one lookup per access, which is small for analytics calls. The precondition stays the same, but it now applies per call: Koin must be running whenever a log call happens. I'll update the KDoc to say that. The tests should run two cases in one class: a home-button click, and a setup that sets level HARD and points 7 on `koin<AccountManager>()`. Each should assert the exact hits on the current `koin<Tracker>()`. Whichever case runs second would fail under the lazy version.